The audio duration view in the random-find dialog exposes its control methods under meaningless single-letter names (a, a(long), b). That makes the dialog's play, stop and show-duration logic hard to read and maintain. The view should expose descriptively named operations that the dialog calls for these actions.

Today RadomFindDialog drives tvAudioTime through three opaque calls. When playback stops it swaps ivPlay back to the audio_play_stop drawable and calls a() with no argument. setAudioTime stores duration and calls b(duration). setAudioPlay loads the playing GIF and, if tvAudioTime is non-null, calls a(duration). Nothing in those names says that one starts a countdown, one stops it and one just refreshes the displayed value. The overload of a for both start and stop makes this worse, because only the argument tells them apart. The clean fix is to rename these on the view class itself to start(long), stop() and updateShow(long) and update the dialog's call sites. Wrapping them inside the dialog would leave the view confusing for every other caller.

Behaviour must not change. The null check in setAudioPlay stays. setAudioTime still stores duration before showing it, so a later setAudioPlay reuses it. The view class needs the matching renames, and any other users of a/b probably have to be found and updated too. A test should pin down that setAudioPlay starts the view with the stored duration and that stopping resets it.